When a key appears three or more times in the dropped person data, the parsed result nests the values, giving [[a, b], c] instead of a flat list. Consumers then have to unwrap nested Vectors. Every repeated value should land in one flat Vector, e.g. [a, b, c].

In PersonTransfer's parsing, each key=value pair is trimmed and stored in result. If result already holds a value for the key, the code builds a new Vector, adds the old value, adds the new one, and stores that Vector. On a third occurrence the "old value" is itself a Vector, so it gets wrapped again, and the existing comment even admits the [[a, b], c] shape. The fix is to check whether oldVal is already a Vector. If it is, append the value in place. Only a plain single value gets promoted to a new two-element Vector. Appending in place is enough because the map already refers to that same Vector, so nothing needs to be put back.

One edge case is a value that is really a single string but happens to equal another entry. That doesn't matter, since only Vectors are appended to. The same nesting logic probably exists in BluePagesRecordTransfer, so I'll fix it the same way there. A test should feed a key three and four times and check for a flat Vector in order. It should also check that a key seen once stays a plain String and a key seen twice gives a two-element Vector.